GlobalSearchBaseBinding's three constructors pass their arguments to the ViewDataBinding superclass in an order that does not match what that constructor expects. The binding should build correctly, so that global search views using this binding construct and inflate without errors.

Each of the three GlobalSearchBaseBinding constructors calls super(0, view, null): an int first, then the root view, then null. That order probably does not fit the ViewDataBinding constructor in use, which takes an object first (something like a binding component or host), then the root view, then an int count of locally bound fields. So the call either fails to compile or binds the wrong values. The fix is to pass null first, the view second and 0 last in all three constructors, keeping the meaning of "no component, no bindings".

I am leaving the field assignments alone. They already reuse titleView, recycler and iconView for different widget types depending on the form, and that is a separate matter. All three constructors need the same change, because fixing only one would still break the other forms. A test should create a binding through each constructor and check that getRoot returns the passed view and that the fields hold the widgets given. Other files probably need the same argument order anywhere they call this superclass constructor. That still needs a look.